Loading the next page of comments skips one comment at each page boundary. The request for page 1 starts at 11 instead of 10, and page 2 starts at 21, so users never see those comments. Each next page should start right after the last comment already shown.

In the comment panel, the next-page logic computes currentCount as (mCurrentPage + 1) * pageCount, with pageCount at 10. When currentCount is still below mTotalCount, it requests startIndex = currentCount + 1 and advances mCurrentPage. The start index looks zero-based: the first page covers 0 through 9, so currentCount itself is already the first unseen item. Adding 1 drops one comment per page. The fix is to pass currentCount unchanged. I also need to correct the comment's example to 10, 20, then 30, which is not below 25, so the last-page hint shows. Shifting the first page to start at 1 instead would break the initial load, so I am not doing that.

The same off-by-one is in UserCircleView's next-page load, so I am fixing it there too. Other callers of getCommentParams still need a look. A test should check that with a total of 25, the successive start indices are 10 and 20, and that the request after that shows the last-page hint.